The AppLovin banner listener reports results through callback methods that the shared BannerCallback no longer has. The banner loader now uses attachTo and onClosed. The listener has to follow that contract, or AppLovin banners cannot compile or plug into the loader's fallback chain.

Today BannerListener2 calls callback.onBannerLoaded(adView) when MaxAdViewAdListener reports onAdLoaded. It calls callback.onBannerFailed() from both onAdLoadFailed and onAdDisplayFailed. In each of those it reads error.getCode() and discards the result. The banner loader's anonymous BannerCallback now overrides attachTo(adView: ViewGroup) and onClosed(). So the callback contract has probably been renamed, and this listener still targets the old names. The fix is a straight rename: onAdLoaded hands the same MaxAdView to attachTo, and both failure paths go to onClosed. In the loader, onClosed removes the ad unit and tries the next one. I am not widening the contract to pass error codes, because the loader only needs to know that it should fall back.

Other banner implementations, such as the AdMob, Pangle, Appodeal and StartApp factories, probably need the same rename and still need a look. A test should confirm that a load success attaches exactly the constructed view. It should also confirm that both load failure and display failure trigger onClosed, so the loader moves on to the next network.